Each time MusicViewFragment's view is created, it reads a boolean theme attribute to set themeFlag, and the styled-attributes array it gets for that is never released. That leaks a pooled resource on every view creation. The array should be released once the value is read, including when reading fails.

In onViewCreated, the fragment calls obtainStyledAttributes on the context theme with R.attr.te. Inside a let block, it tries getBoolean(0, false) and falls back to false on any exception. The TypedArray returned is never recycled. Android expects these arrays to be recycled after use, and skipping it probably draws lint warnings and wastes pooled arrays. The fix is to recycle in a finally attached to the same try. That way recycle runs both on a normal read and after the catch, and the value the try/catch yields is left unchanged. I could switch to Kotlin's use extension for TypedArray instead. That would still need the catch for the fallback, though, and might depend on API level or an extra library. A finally keeps the one-line shape and needs nothing new.

Behavior stays as the comment says: false when the attribute is missing or reading it throws. A test should check that themeFlag still reflects the theme value and falls back to false. If feasible, it should also check that the array is recycled in both paths.